When DeviceLoaderWithSaver.update is called with a null place, it logs an error and returns without ever calling the completion callback. Anyone waiting on that callback gets no result and may hang. The null-place case should report a device-update failure to the callback.

Right now update logs "Updating devices...", checks whether p is null, logs "Cannot update activations due to null place", and returns. The UpdatableCompletion c is never touched on that path. That breaks the contract every other path probably keeps: a caller that sequences updates or waits for completion never hears back. The comment above the guard already states this gap, so the fix is to complete the callback with an error before returning.

The error I report is an InternalUpdateManagerError with UpdateManagerErrorCode.DEVICES_UPDATE_FAILED. It is the natural code for a device update, and it lets callers handle this case the same way as other device update failures. I pass a null place, cast to Place, so the overloaded constructor resolves. It is still worth checking that the constructor and downstream error handling accept a null place without throwing.

I also reword the comment to say that the callback now receives the failure. I leave the later ClassCastException assumption alone. A test should call update(null, c) and assert that c is invoked exactly once with a DEVICES_UPDATE_FAILED error.